The HTML Archive screen is out of step with the other screens. It calls the shared activity hooks and the link helpers under names that no longer match the shared base class and helpers. Its link handling also differs from the Facebook screens in two ways. An sms or smsto link with a ?body= part should open the messaging app with that text already filled in. An internal app link should open the entry it names, at the page given in its path. If it names no known entry, a "failed to open" toast should appear. All screens should work the same way.

Right now Html162034 overrides the base hooks as getActivityClasses, getTitleText, isHomeEnabled, setActivityLayout and onPrepareActivity, and sets its title through setTitleResource. The Facebook screens are moving to getActivityClassNames, getActivityType, shouldShowAds, setupContentView and loadAds. So this class has to follow, or its @Override methods stop matching AndromoActivity. The value that getTitleText returns, "HTML Archive", is a type label like the "Website" that the Facebook screens give from getActivityType. So it belongs under getActivityType and not under a title hook. The ads check becomes shouldShowAds, which asks helper.shouldShowAds(this, "none"), the same shape as Facebook70347. I still need to confirm that the base class offers setActivityTitle taking a string resource.

The link paths in shouldOverrideUrlLoading have the same drift. The internal-link branch asks UriUtils.isAppUri and IntentHelper.launchUri. The sms branch builds through IntentHelper.createIntent. The intent-URI conversion calls IntentBuilder.convert. I'm pointing these at isInternalLink, openInternalLink, createSmsIntent and parseIntentUri, so this screen shares one implementation with the Facebook screens. I don't want to keep a private copy here. A local copy would drift again, and openInternalLink needs getActivityClassNames from the activity anyway, which this rename provides. The ordering comment and the early lastHandledUrl assignment stay as they are.

Edge cases follow from the helpers. openInternalLink returns false if the host is null or not in R.array.activity_000_classes, or if the class can't be loaded or started. In those cases the existing failed_to_open_url toast fires and lastHandledUrl is still recorded. A path of just "/" or an empty path adds no page extra. Email32188 runs its intent instead of starting an activity. createSmsIntent splits off a ?body= query, decodes the recipients and sends ACTION_SENDTO with sms_body when a body is present. Since the Html162034 sms branch is guarded by an exception handler, a malformed sms URI probably still reaches the catch. ActivityHelper, UriUtils and IntentBuilder probably need matching renames in their own files.

Tests should cover these cases. andromo://Html162034/about.html starts Html162034 with the navigation page extra "/about.html". A host not in the class list returns false and shows the toast. sms:123?body=hi yields ACTION_SENDTO to 123 with sms_body "hi". A plain smsto link carries no body extra. The screen still compiles against the base class with every override in place.